The statement-error mapper for historical credit-card summaries reads load states through unclear accessors and returns a module-specific error type. Callers across the app now handle errors as lists of the shared core ServerError. The mapper should return those, using the readable refresh, prepend and append states.

Today collectStatementErrors calls a(), d() and c() on the CombinedLoadStates. These names are unclear. From the doc comment they probably stand for refresh, prepend and append, in call order. The function keeps the LoadState.Error entries and unwraps their throwables. It keeps only HistoricStatementsException and folds each one's serverErrors into a list of StatementServerError, returning null when nothing is found. Other screens are moving their error callbacks to List<ServerError> from the core models, so this mapper's output has to match.

I keep the pipeline as it is: same order, same filtering, same null-instead-of-empty result. I only switch to the named refresh, prepend and append properties and fold exception.serverErrorList into a MutableList<ServerError>. That assumes the exception exposes serverErrorList as ServerError, which needs checking in HistoricStatementsDataSource. Callers typed against StatementServerError need updating too. A test should pin that errors keep refresh-prepend-append order, that non-matching failures are skipped, and that null comes back when no errors are collected.